The foreground state updater records a work spec with the dispatcher whenever the spec reports itself running. But the dispatcher only needs specs that have constraints to track, so specs without constraints end up in its map and list and are passed on for no reason. Only specs with constraints should be recorded.

Today `run` looks up the spec by `workSpecId` through `processor.y.f.c`. If the spec is non-null and `isRunning()` is true, it does three things under `processor.A`: it puts the spec into `D`, keyed by an id taken from the unclearly named `r2_2.n`; it appends the spec to `E`; and it hands `E` to `F.d`. Being running is the wrong gate. What the tracker behind `F` needs is constraints, so I will test `hasConstraints()` instead and keep the null check.

While I am here, I will point the imports at the proper types. The dispatcher comes from `app.work.foreground` and `WorkSpec` from `androidx.work.impl.model`. The map key will come from `WorkSpecKt.generationalId`, which probably gives the same key as before, but that needs a check. The three updates stay together under the same monitor. The class comment changes to describe the new condition. A test should cover three cases: a spec without constraints leaves `D` and `E` untouched and never calls `F.d`; a spec with constraints is added to both; and a missing id does nothing.